The data binding implementation classes in the parent app, such as AcReviewResultBindingImpl, match variable ids against bare integer literals like 165, 83, 181, 127 and 7. They also pass those same literals to notifyPropertyChanged. Those numbers only line up with the project's generated BR ids by chance of ordering. If a bindable variable is added or renamed, the ids can shift. Binding then goes quietly wrong: setVariable rejects valid variables, or change notifications go to the wrong property. The bindings should follow the real BR ids so they stay correct when the variable set changes.

Right now setVariable in AcReviewResultBindingImpl compares variableId against fixed numbers. It treats 165 as titleEntity, 83 as listener, 181 as workBean, 127 as reviewBean and 7 as answerBean, then casts the value and calls the matching setter. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The numbers are correct only while the BR class assigns those exact ids. BR ids are probably handed out by position across all bindable names in the module, so adding one new variable anywhere can move every later id. Nothing in these classes would catch that. setVariable would simply return false, or a listener would hear about the wrong property.

The cause is the duplicated constants. The fix is to import com.beldetec.yxparent.BR and refer to BR.titleEntity, BR.listener, BR.workBean, BR.reviewBean and BR.answerBean by name. The same pattern applies in the other Impl classes: BR.isOpen in AcSchoolWorkResultBindingImpl, and BR.titleEntity in the toolbar, tab pager, knowledge index, change student, read history and class notice list bindings. I could instead re-derive the current numbers and update each literal, but that only pushes the same drift into the future. The symbolic names are the one source of truth the compiler can check. If a variable were dropped from BR, the build would fail instead of misbinding.

I leave the dirty-flag bits as they are. They are local to each class and unrelated to BR. The cast types and the fallthrough where setVariable returns false for an unknown id also stay unchanged. Several classes have comments that spell out "165 is titleEntity". Those comments become wrong as soon as the ids move, so I trim them to the part that stays true, which is that an unknown id is reported as not set. Because BR fields are compile-time constants, using them in comparisons costs nothing at runtime. Other Impl classes in the project probably still contain literals and need a look.

A test should check that calling setVariable with each BR id (BR.titleEntity, BR.listener, BR.workBean, BR.reviewBean, BR.answerBean) returns true and stores the value. An unrelated id should return false. A registered OnPropertyChangedCallback should receive the matching BR id when each setter is called. That pins the behaviour to the names and not to any particular number.